The wallet payment screen no longer matches the view models it relies on. Many of its observers and calls point at members of the UPI and checkout view models under the wrong names. Some are bound to streams of the wrong type, for example a payment-option stream that is pushed into the phone field as text, or a boolean stream that is read as wallet image details. The screen needs to be rewired to the right streams and methods so that it builds again and behaves correctly. That covers the phone or VPA field, handle suggestions, fees and offers, and the global vault row.

Right now the fragment observes and calls members of UpiViewModel and CheckoutViewModel2 by names that no longer line up with what those classes expose. The clearest cases are type mismatches. bankListLiveData holds a PaymentOption, yet it is fed into phoneEditText.setText. pendingStateLiveData now carries ImageDetails, yet it drives the footer's visibility as a boolean. Meanwhile the wallet image observer reads walletSimLiveData. infoLiveData is now a Boolean and is the stream that signals "Pay tapped with no option". feeLiveData is the PaymentOption stream the fee-combination branch needs. So the cause is a mis-wiring, not a logic bug, and the fix is to map each observer to the stream whose type and meaning fit.

I'll go through each binding by meaning. The token goes into the phone field. resetLiveData controls footer visibility. pendingStateLiveData sets the wallet image. numberProcessingLiveData enables Verify, which matches updateInput setting it to whether the trimmed text is non-empty. walletSimLiveData triggers the phone hint. inputLengthLiveData sets the length filter. vpaVerifiedLiveData shows the consent text. siErrorLiveData shakes the verified label. infoLiveData shows the generic payment-option error, and the Pay path sets it to true. feeLiveData drives updateAmounts. On the checkout side, I use globalVaultStateLiveData for the timer, showGlobalVaultLogoutSheet for the vault row taps, showChangeOfferLiveData and offerStatus for offers, isUserLoggedInLiveData for vault changes, and selectedOptionLiveData for re-posting the cleared option.

The method calls need their named arguments renamed rather than reordered. updateAmounts takes amount, cfFromRes, taxValFlat, taxValPer, isOfferApplied, convenienceFee and convenienceFeeTax. AddBankAccountFragment is moving to the same updateAmounts on CheckoutViewModel2, so both screens share one API. selectPaymentOption becomes onPaymentOptionSelected with fetchConvenienceFee. updateConvenienceFee takes textFieldValue and eligibility. I keep the boolean values exactly as they are: false when the option is first set up, true on revalidation and when an offer is removed. That way behaviour stays put and only the binding changes.

Listeners need the same treatment. The text watcher becomes the input watcher, and the suggestion click handlers both become VpaHandleUpdater. VpaHandleUpdater reaches owner.viewModel and writes phoneLiveData from inputNumber. It keeps the text before the last '@' and appends the handle, so "name@old" plus "xyz" gives "namexyz". For that, viewModel has to stop being private and become internal. phoneEditText, phoneNumberLayout and pendingText probably need to become internal too so the watcher can read them; I should confirm what the watcher actually touches. Suggestions now come from upiHandlesCopy, which holds the narrowed matches. recommendedOptions becomes ArrayList<String> so it fits an adapter whose click handler is (String) -> Unit.

There are a few edge cases to keep. The length filter still force-unwraps its value and throws on null. The vault row stays visible only while a timer value exists, or, in the token path, while a token is present. When the merchant passed its own additional charge, fee combinations are ignored, and an empty charges list still sends null for convenienceFee and convenienceFeeTax. isOfferApplied stays tied to whether selectedOfferInfo is non-null.

Tests should pin down each binding. Posting a token fills the phone field. Posting ImageDetails sets the image. A true on resetLiveData shows the footer. Any infoLiveData emission shows the error. A feeLiveData option with fee combinations calls updateAmounts with the amount minus the instant discount and the first charge's fee and tax. Tapping a suggested handle rewrites the input as described. Tapping the vault phone or the arrow opens the logout sheet.